Several list adapters name their data list `languagesmodellist`, even though none of them shows languages. The hashtag adapter's list holds tag categories, and the date, religion and ethnicity preference adapters hold preference rows. The misleading name makes the bind and click code harder to read and review. Rename the property in each of these adapters to describe what it actually holds, with no change in behaviour.

In `HashTagAdapter`, the constructor property `languagesmodellist` is a nullable `List<HashTagModel>`. Each entry has a `hashtag_category_detail.name` and its `tags`, so each row is one category whose tags are inflated into a FlowLayout. I'll call it `categories`, which matches the local `category` value already used in `onBindViewHolder`. In the date, religion and ethnicity adapters the list is a `List<ReligionModel>` of selectable rows with `name` and `selected`, so `rows` fits there. I'm keeping this to a pure rename. The `!!` dereferences, the smart-cast uses after the first `!!`, the position captured in the click listeners and the `notifyDataSetChanged` calls all stay exactly as they are, so the null behaviour doesn't change. Making the lists non-null or tidying the click handling would be separate work.

The lists are `val` properties, so anything outside these adapters that reads `adapter.languagesmodellist` or passes it as a named argument would break. I need to search the activities that build these adapters before renaming. The Ethnicity adapter assigns a constructor parameter to a property of the same name, so both have to change together. No new tests are needed beyond a build passing and the screens binding and toggling rows as they do today.